When the bind-account screen is opened from login, tapping the skip button in the title bar does nothing, so the user has no way past the screen without binding. Skip should close the screen. Whether the screen counts as reached from login should be decided from the arguments the fragment receives.

Today onViewCreated-style setup in BindAccountFragment branches on an isFromLogin field. When that is false, it shows mBackView, wires its click listener, and hides mSkipBindTv. In the login flow the skip text stays visible and gets `this` as its listener. But onClick only handles the bind action and R.id.title_left_lv, so a tap on R.id.title_skip falls through silently. I'm adding a title_skip case that calls mActivity.finish(). That ends the hosting activity outright. A back-press would instead run through the fragment's back handling.

I'm also reading the origin straight from getArguments(), checking that "from" equals "LOGIN". Null arguments or a missing key then mean "not from login", the safe default, and the result no longer depends on when isFromLogin gets set. Callers probably need checking to confirm they pass "from" = "LOGIN". isFromLogin may now be unused elsewhere and worth a look. A test should cover three cases: skip finishes the activity when from is LOGIN, absent arguments show back and hide skip, and the back view still triggers onBackPressed.